Network calls such as the image-browse request in ImagesEntity call subscribeOn(RxSchedulers.io()) and nothing more, so BaseObserver callbacks probably run off the main thread. Every request should run upstream on io and deliver results on the main thread, through one shared helper rather than per-call fixes.

Right now browseImage is chained with subscribeOn(RxSchedulers.io()) and then subscribed with a BaseObserver. That only moves where the work starts. Nothing brings the results back, so the callbacks, and anything they touch, probably run on an io thread. The same pattern repeats across the view models and dialogs. I could add observeOn(AndroidSchedulers.mainThread()) at each call site, but that repeats itself and is easy to forget. Instead I'm making RxSchedulers.io() an ObservableTransformer that does both steps, applied with compose(RxSchedulers.io()).

Because io() no longer returns a Scheduler, every subscribeOn(RxSchedulers.io()) call has to switch to compose, or it won't compile. While I'm in this file, the dpToPx import moves to app.ext. This file keeps the io.reactivex.rxjava3 Disposable, while the transformer and the other call sites use io.reactivex types, so that mismatch still needs a look. The local disposable captured in onFailure should be assigned before any callback runs, since delivery now posts to main. A test should check that the request runs on io and the callbacks on the main thread.